The main activity now keeps its screen binding under a new property name, and the network task keeps its response text under a new field name. The result handler still uses the old names, so the project no longer builds. It should use the current names and keep showing the same success and error messages, and the same app-list handling, as before.

Today this runnable reads `activity.bindingView` and `task.response`. In the status branch it checks `"Succeed".equals(...)` on the response, so a null response takes the error path. Both outcomes hide `notesLayout` and show `optionsLayout`. They then set `optionsText` to `status_ok_message` or `status_error_message`. The default branch copies the response into `result` next to `MainActivity.appListJson`. The activity is becoming a Kotlin class that exposes `binding`, and the task's text now lives in `body`. Every access through the old names breaks. `ConfigFetchTask`, `DelayedUiTask`, `ButtonClickListener` and `ConsentAdCallbacks` need the same rename. `DelayedUiTask` also needs `secondSpinner` changed to `secondRotateLoading`.

I could keep a forwarding property with the old name on the activity. That would leave two names for one thing, so I am updating the callers instead. I am also leaving the repeated reassignments of the local `bindingView` alone so that only names change and behaviour stays the same. A test should check three things: exactly "Succeed" shows the ok message; null or any other text shows the error message; and the default branch still reads the response into `result`.